The journal screens color their app bar and background from a custom in-house palette builder. That duplicates what the AndroidX palette library already offers and keeps extra code to maintain. Palette consumers should use the standard AndroidX Palette type, and the dominant-color behaviour, including the gray fallback, should stay the same.

Today JournalDetailActivity.onSelected receives a PaletteBuilder. It looks up the dominant swatch through builder.selectedSwatches.get(PaletteSwatchType.DOMINANT) and reads its public rgb field. It falls back to Color.GRAY when the builder or the swatch is null, and it does nothing when mBackGround is null. The palette callbacks in the catalog listeners are moving to androidx.palette.graphics.Palette. So the AppBarCallback signature this activity implements probably changes as well, and the activity has to follow. I am swapping the imports to Palette. Palette.getDominantSwatch() gives the same lookup, and swatch.getRgb() replaces the field read. I am not writing a wrapper that maps Palette back into the old builder type, because that would keep the custom code alive.

The null checks must stay so the gray fallback still applies. I keep the parameter name builder even though it now holds a Palette. AppBarCallback and the PaletteRequestBase producer still need a check. A test should confirm that a null palette, or a palette without a dominant swatch, gives a gray background, and that otherwise the dominant RGB is used.